The TV brands screen in the remote app still depends on a set of odd in-project helpers. It extends BaseActivity2, turns on edge-to-edge through EdgeToEdge.enable with unclear arguments, goes through ViewCompat.Impl and insets.impl for window insets, and resolves colors with ColorStateListHelper from package M. These names are hard to read and do not match the standard AndroidX APIs that other screens are moving to. The screen should keep its behaviour: edge-to-edge layout, padding by system bar insets, and green/grey submit button states. It should rest on the regular AppCompat and AndroidX core APIs so it is maintainable alongside the rest of the app.

TvBrands currently subclasses BaseActivity2. In onCreate it calls EdgeToEdge.enable(this, null, 3), inflates ActivityTvBrandsBinding, and installs an insets listener through ViewCompat.Impl.setOnApplyWindowInsetsListener. That listener reads insets.impl.getInsets(7) and pads the root by left, top, right and bottom. The submit button's text color comes from ColorStateListHelper.getColor for R.color.white or R.color.grey, depending on whether the button is enabled. The same kinds of helpers are being swapped for AndroidX elsewhere: d_2 becomes AppCompatActivity in ImagesConnectControl and LanguageActivity, and compat.ColorStateListHelper becomes ContextCompat in SettingsFragment. This screen should follow the same pattern. Otherwise it is the one place still tied to those base classes.

My plan is to make the class extend AppCompatActivity and replace the edge-to-edge call with the enableEdgeToEdge() extension. The insets listener moves to the public ViewCompat.setOnApplyWindowInsetsListener and calls getInsets directly on WindowInsetsCompat. The color lookups become ContextCompat.getColor. I could also have switched the literal 7 to WindowInsetsCompat.Type.systemBars(), as ImagesConnectControl does. Here I keep the 7 and its existing comment, so the selected inset types stay exactly as they are. Whether enableEdgeToEdge() with default arguments behaves the same as enable(this, null, 3) still needs a check, probably against the bar styles on a real device. Whatever BaseActivity2 supplied beyond AppCompatActivity, such as locale handling or other overrides, also needs a look so nothing is silently dropped.

Other code that types an activity as the old base class may need updating, as AudioYoutubeClickListener needs for d_2. Tests should pin down three things: root padding equals the system bar insets after layout, the submit button shows the white text color with the #10CD6F background when enabled, and it shows grey text with #3B424B when disabled. TvBrandsListener callbacks should keep firing unchanged.